The view bindings for ChangeLanguageWidget and the sibling widgets and sign-in/sign-up screens look up their view ids through a separate ViewIds holder. They should use the app's own generated resource ids, so the lookups point at the real layout views and build against the translator app's resources.

Right now ChangeLanguageWidget_ViewBinding imports com.fenmetor.joshuaandroid_base_mobile.ViewIds and passes ViewIds.language_image_view and ViewIds.language_name_text_view to Utils.findRequiredViewAsType. That call fails when the id is missing from the source view or the view has another type. If ViewIds does not hold the same integers the layouts are inflated with, which is probably the case, binding breaks at runtime. The ids belong to the app's resources in com.ralbelix.translator.R, so I'll import R and use R.id.language_image_view and R.id.language_name_text_view. I'm not writing a mapping layer, because the generated R.id values already are the source of truth.

The field names, the expected types, the error strings and the unbind behavior all stay as they are. The same swap has to happen in SelectLanguagesWidget, BaseSignInActivity and BaseSignUpActivity bindings and probably in the remaining binders, since any leftover ViewIds reference keeps that binder on the old ids. Whether ViewIds can then be deleted still needs a look. A test should inflate each layout and bind it, checking that every required field comes back non-null with the expected type.